The item-animator listeners call the parameter null checks through ui.insets.c_2, with the unclear method names h and g. That hides what the call does and ties these classes to an unrelated UI insets helper. We want the fade listener, and its sibling add, remove and move listeners, to use the standard Kotlin intrinsics check, named for what it does. Behaviour must stay the same, so the code reads plainly and loses the odd dependency.

FadeAnimatorListener has one class for both sides of a change. Mode 0 works on the old holder, and any other mode works on the new holder. Each branch of onAnimationStart and onAnimationEnd begins with c_2.h(animator, "animator"). By its arguments and where it sits, this is probably the non-null parameter check. It is reached through an import from ui.insets, which has nothing to do with animation. I will replace each call with Intrinsics.checkNotNullParameter, using the same "animator" label, and import kotlin.jvm.internal.Intrinsics instead of c_2. I don't want to drop the checks or write my own helper. The real Kotlin intrinsic states the intent and matches the calls elsewhere in the codebase, such as ClearCacheConfirmAction. Nothing else in the method changes: the listener is still cleared before the view is reset, and finishIfDone still runs after.

The same renaming goes into MoveAnimatorListener, AddAnimatorListener and RemoveAnimatorListener. Add and Remove also use c_2.g(view, "viewHolder.itemView"), which maps to Intrinsics.checkNotNullExpressionValue. Before swapping, I should confirm that c_2.h and c_2.g really are these null checks and throw the same kind of exception. I also need to check whether anything still imports c_2, before deciding whether it can be removed. A test should pin down two things. First, a null animator still throws with "animator" in the message. Second, both modes of the fade listener still reset the view and finish the animator as before.